When the user taps the present button and no closest birthday friend is set, the gift card screen should open for the recommended friend. The fallback currently reads a property on the view model directly. That access should go through the view model's accessor, so the fragment no longer relies on the view model's internal state.

In BirthdayPeopleCardFragment, the present button's single-click listener passes either closestBirthdayFriend.value or, when that is null, recommendedBirthdayFriend to checkPresentButtonTouchEventAndOpenGiftCard. The fragment reads recommendedBirthdayFriend straight off giftCardFriendViewModel. The view model is probably reshaping how it holds the recommended friend, for example making it private or computing it on demand. A direct property read then stops compiling, or it returns a stale value. Calling getRecommendedBirthdayFriend() lets the view model decide how to produce that friend, while the fragment only asks for it.

The branch on closestBirthdayFriend.value stays as it is, so the choice of which friend to pass does not change. The view model has to expose getRecommendedBirthdayFriend(). Other callers of the old property still need a look. A test should pin that, with closestBirthdayFriend null, the tap opens the gift card with whatever the getter returns, and that otherwise it opens with the closest friend.